FriendRankingFragmentNew loses its queryId when Android destroys and recreates it, for example after process death or a configuration change. The restored ranking page then shows no data or the wrong data. The query id should survive recreation so the ranking reloads for the same user.

Right now newInstance(String queryId) only writes the value into the private field frag.queryId. When the system rebuilds the fragment it calls the no-arg constructor, and that field starts out as null again. The fragment's arguments Bundle is saved and restored by the framework, so the value can go there. A parcelable field saved through onSaveInstanceState would also work. But it needs save and restore code in more than one place, and the same arguments approach is going into the other fragments I'm touching.

I'll store the id under a string key when the fragment is created, and read it back in onAttach(Activity), guarded by a null check on getArguments(). I'll keep the direct field assignment so nothing changes on the first creation path. A null queryId simply round-trips as null. Callers that construct the fragment any other way than newInstance would probably carry no arguments, so the existing field value stays as it is. A test should recreate the fragment, for example by rotating, and check that queryId matches what was passed to newInstance.